Reporting helpers for data gathering are spread over several classes (LocalReportUtils, LocalReportHelper, ThemeDataGather, ExchangeDataReporter), and typeface setup goes through TypefaceHelper. Callers such as the resource list page have to know which class holds which report or cfrom lookup, and the same concerns sit under different names. The reporting calls should all be reached through the one data-gathering utility class, and typeface setup through one shared utility. Behaviour must stay the same: identical cfrom values, report events and font weights.

Right now this fragment works out `dataGatherInfo.cfrom` from `resListInfo.cfrom`. A positive value wins. Zero or below falls back to `LocalReportUtils.getResListCfromValue(resListInfo.resType)`. It also styles `footerPayedText` with `TypefaceHelper.setTypeface(footerPayedText, 70)`. Neither call is broken. The trouble is that related reporting logic lives in separate classes, so every caller picks its own entry point. The file already imports `DataGatherUtils` for other reporting, which makes it the natural single home.

I am moving the call sites instead of adding another forwarding layer. A wrapper would keep both names alive and leave the scattering in place. So the fallback calls `DataGatherUtils.getResListCfromValue` with the same `resType`, and the footer uses the shared typeface utility with the same weight of 70. The ternary and its `> 0` bound stay as they are. Since `DataGatherUtils` is already imported, swapping out the `LocalReportUtils` import leaves it imported twice. Java accepts that, but I can drop the repeat. I still need to confirm that `DataGatherUtils` exposes `getResListCfromValue` with the same mapping, and that the typeface utility's `setTypeface` treats the weight argument the same way.

The same renaming has to reach the other callers. That covers the local entry and item click reports, the first-level list button report, the search cfrom lookup and the preview screen's imports, plus any further files. Once nothing references the old classes, they can probably go. A test should pin the cfrom rule: a positive `resListInfo.cfrom` is kept, while zero and a negative value both take the `resType`-derived value, unchanged from before. It should also check that the footer text still gets weight 70.